A new account entering its own farm for the first time should see the farm tutorial. Today the client treats the session-start message as empty, so nothing tells it the session should run in tutorial mode. New players get no guidance and land on a bare farm.

In the -54 branch, MessageHandler swaps the listener to HomeHandler.instance if it needs to, then calls MessageRouter.initSession(). It reads nothing from the message, because the protocol comment lists -54 as empty. The server now sends one byte, the tutorial mode, where 0 means none. I read it right there with in.readByte() into Handler.mode, before initSession(), so the session starts already knowing the mode. A nonzero mode also has to set MainCanvas.hasPendingCommand, so the tutorial fires when the farm loads. That loading is probably in MapBattleScene.loadFarm, which I still need to check. I'll update the header comment so -54 carries the byte.

Edge cases: returning accounts send 0 and must see nothing. The byte has to be read on both paths, the one that switches listeners and the one that doesn't. The fire key can stay held after a dialog or menu choice and leak into the farm screen underneath, so I clear keyHeld[5] in Dialog and MenuManager. A test should log in a freshly registered account, reach scene 24 with Handler.visible at step 0, and dismiss the text. An existing account should log in without any tutorial appearing.